Several link queries in the object-to-object link repository build their query path from the link class the caller passes in, but they declare that path with an unknown element type. The link type the caller asked for is lost, so results have to be cast back by hand and compiler warnings pile up. These queries should keep the caller's link type all the way through, so they stay type-checked without changing which links they return.

In the methods that navigate from a roleB to its roleA links, and from a roleA to its roleB links, the method is generic in T and receives linkDomainClass or linkDomainClazz as a Class<T>. It then hands that class to new PathBuilderFactory().create(...), but stores the result as a PathBuilder<?>. The factory is given a Class<T>, so it probably already returns a PathBuilder<T>. Widening it to a wildcard is what throws the type away. Any projection or list taken from that path then comes out untyped, and the code has to cast or suppress warnings to return the List<T> the interface promises. The simplest fix is to declare the local as PathBuilder<T> in those three places. I prefer that to adding casts at the return sites, or to a raw PathBuilder like the one ContainedUtils uses, because the generic parameter is already there and needs no suppression.

The rest of each query stays exactly as it is: the from, the fetch join on ROLE_A or ROLE_B, and the where on the role id. So the generated JPQL should not move. I still need to check that each use of these paths further down compiles cleanly with the narrower type, including any casts or @SuppressWarnings that may now be unneeded. A test should confirm that each method still returns the same links, in the same order, for a known pair of roles.